Our view and dialog classes configure their layouts with JxTableLayout, but they still import the low-level TableLayout class from the internal tablelayout package to get the "fill" and "preferred" size values. So every form depends on two layout classes, and some carry stale comments such as "-1.0 = fill, -2.0 = preferred size". Panels should describe their rows and columns using only the layout class they already construct. The look and sizing of every panel must stay exactly the same, and the direct dependency on the internal package for these size values should go away.

In this class every panel (the main panel, basisPanel, kostenVerteilungPanel and tablePanel) builds a JxTableLayout from a double[][] of column and row sizes. The sizes themselves come from TableLayout.FILL and TableLayout.PREFERRED, which is the only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout. The initLayout method also has a comment spelling out the raw values, which suggests that people once wrote magic numbers and the comment tried to make them readable.

The need is about dependencies. JxTableLayout is the layout we actually use, yet callers have to reach past it into the tablelayout package to get the size markers. I want the sizing vocabulary to come from the same class the code instantiates, so callers refer to JxTableLayout.FILL and JxTableLayout.PREFERRED. I still need to confirm that JxTableLayout exposes these two constants with the same values as TableLayout, whether it inherits them or declares them itself. If the values differed even slightly, every layout would change silently, because the constructor only sees doubles. One alternative is to keep the old import and just tidy the comments, but that leaves the coupling in place. Another is to write the literal -1.0 and -2.0, which is worse than either option. I am doing a straight swap of the qualifier.

The edge cases are the plain numbers mixed into the arrays. The fixed 23-pixel button column and the 0.0 spacer column in tablePanel are ordinary doubles and stay exactly as they are. The trailing comma in basisPanel's row array is legal Java and I leave it alone. The constraint strings such as "0,0" and "1,0" and the spanning "0,0,0,3" don't touch the constants, so they stay the same. I drop the "-1.0 = fill, -2.0 = preferred size" comment because the named constants now say it. The descriptive comments about columns and rows remain accurate and I keep them.

The same pattern appears in many other classes, including TabKontoKlasse, ModulSortierungForm, KontoKlassePanel, JxSearch, SonstigesPanel, WizardPanelNummerName and the delete debug dialog, and each gets the same treatment. A few of those have comments that mention -2.0 and -1.0, and I rewrite one to describe intent and drop the others. Some files still import TableLayoutConstraints from the tablelayout package. That is a different class, and it stays for now. Only the TableLayout import goes, and only where nothing else in the file uses it, which the compiler will confirm.

To test this, the panels should lay out identically before and after. A small unit check could pin down that JxTableLayout.FILL equals TableLayout.FILL and that JxTableLayout.PREFERRED equals TableLayout.PREFERRED, so nobody can later change one without noticing. Beyond that, a clean compile after removing the imports shows that no remaining reference depends on the old class in these files. Opening this overview tab and checking that the tree and table still fill and that the radio groups keep their preferred height gives visual confirmation.